The home tab has no test for a failed pull-to-refresh. When the server rejects a refresh, for example because it no longer accepts the session's signature, the floors already on screen should stay put and the user should see the server's reason. Right now only the happy path is checked: the template's three floors load and a machine's "view all" opens its hot sale. Without a check on the failure path, a regression could wipe the floors or swallow the error without anyone noticing.

The job test currently loads the home tab, waits for the template's floors in home.mainAdapter.data, and checks that a machine's hot sale opens. Nothing covers what happens when a later refresh fails. The vending-mart job test is getting a matching refused-order case. It uses the same trick: after logging in, it overwrites the TestBackend session entry for the passport ticket from UserConfig with a value that does not match the session. After that the backend probably answers with "sign error". I want the home screen checked against that same failure.

The case logs in a fresh user, opens MainActivity on tab 0 with ARouter routed to this app, and waits until the adapter holds 3 floors. Then it breaks the session on the backend. It triggers the refresh the way a user would, by calling autoRefresh on the BlueSmartRefreshLayout found by R.id.layout_home_refresh, rather than calling the fragment's load method directly. That way the real pull path runs. It waits until both templateLoaded and navigationLoaded report done. Both need waiting on because otherwise the assertions could run before the failing responses arrive. It then asserts two things: the latest toast text, read through ShadowToast, is "sign error", and the adapter still holds 3 floors.

Comparing against the exact server message, not just checking that some toast appeared, pins down that the server's reason reaches the user. The floor count pins down that a failure does not clear data already shown. Whether the fragment actually keeps its floors, and how it sets those flags on failure, still needs a look. If the test fails there, the fix belongs in the fragment, not in the test. The new imports are ShadowToast, BlueSmartRefreshLayout and UserConfig.